The shared batch reply handler base class has been moved to a different package. Its hooks and protected fields have also been renamed to follow Java naming conventions. The telephone-verification request for a pass check still imports the old location and uses the old member names, so it no longer compiles and can't override the base hooks. It should be brought in line with the relocated base class. Its behaviour must not change: the same command code and action go out, and a reply updates the pass time, expiry and retry state exactly as before.

PassVerifyCodeRequest extends BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 92 and expectedReplyCode to 93. It overrides OnResponse, HandleResponse and OnHttpError, and reads the server reply through replyData. On status 0 it stores passTime and clears the verify-code expiry, leaving the bind status alone. On any other status it reads canTryAgain and treats an absent field as 1. The request body puts defaultCode into "cmd" with "action" 2. The base class now lives in app.reply. There the hooks are onResponse, handleResponse and onHttpError, the two codes are failReply and successReply, and the reply object is reply. So this class has to follow.

I'm keeping this a pure rename rather than restructuring anything. The other telephone requests (VerifyCodeCheckRequest, VerifyCodeResendRequest, StartBindRequest) and SmsServerTestRequest get the identical treatment, so the subclasses stay uniform. The mapping is mechanical. defaultCode becomes failReply, expectedReplyCode becomes successReply, replyData becomes reply, and each hook drops its leading capital. The @Override annotations matter here. If any hook name is missed, the compiler flags it instead of leaving a silent overload the base never calls. The "cmd" field keeps sending the same value, 92, now read from failReply. The sibling resend request shares 92/93, and only "action" tells them apart, so that must stay 2.

A test should pin down several things. The outgoing JSON carries cmd 92, action 2, the session and the verifyCode. A status-0 reply sets the pass time and zeroes the expiry without touching the bind status. A failure reply without canTryAgain is treated as retry allowed. I should also check that nothing else in the project still references the old package or member names.